Pressing the remove button on a download row drops the entry from the list, but if that download is still running, it keeps going in the background and writes to disk. Removing a running download should also stop it, so no hidden transfer goes on after the user cancels.

Right now getValue in DownloadCancelHandler only removes the entry from DownloadRegistry.store and its published list. DownloadTask runs on the registry's executor, reads the stream in a loop and writes each buffer. It has no way to learn that its entry is gone, so a removed active download finishes anyway. Interrupting the thread would need a handle to the Future, which nothing keeps. Instead I'll add a shared concurrent set of cancelled ids to the registry. The handler adds entry.id to it only when entry.state is ACTIVE. The task checks the set each time through the read loop and throws a CancellationException, which ends up on its existing error path.

The task has to remove its id from the set in a finally block. Otherwise a stale id stays there forever and could hit a later download with the same id. That includes a cancel that lands just after the last read. If the cancel lands after the last read, the download simply completes, which is acceptable. A test should start a slow download, press remove while it is ACTIVE, and assert that the write stops and the id leaves the set. It should also check that removing a finished entry adds nothing.